On the 我的 (personal) tab, pulling to refresh keeps the spinner going forever when the employee summary request fails or returns no summary. The refresh should end in those cases too, so the user isn't left with a screen that looks stuck loading.

Right now the employee summary restartable in PersonalMainPresenter calls showEmpSummaryData only when the list is non-null and non-empty. The fragment ends the pull-to-refresh inside that method by checking ptrLayout.isRefreshing(). When the list is empty or null, nothing ends the refresh. When the request errors, it goes straight to handleError(), which ends nothing either. So on any path except success, the spinner spins on.

I'll pull the refresh-ending code out of showEmpSummaryData into a public refreshComplete() on the fragment, and keep calling it from there. The presenter then calls it in an else branch for the empty case. In place of the bare handleError() it uses an error lambda that calls refreshComplete() and then hands off to handleError().call(...), so the usual error handling still runs. I could end the refresh inside handleError() instead, but that is shared and isn't tied to this layout.

The test should refuse the manager's summary on the server, open the personal tab, wait for the GetEmployeeSummary call, and then assert that ptrLayout stops refreshing.